The app's screens show their confirm, status and photo-picker dialogs through a helper, MessageDialogs, that lives outside the shared common library. The hospital common library already has a dialog utility, DialogUtil in com.rendavan.hospital.libcommon.dialog, with its own listener interface. Every screen should use that library dialog helper, so there is one dialog implementation to maintain and the look and feel stays the same everywhere. Each dialog must keep its current behaviour: the same message text, the same confirm and cancel actions, and the same dismissal rules.

RecordDetailsActivity shows three dialogs through MessageDialogs. showDialConfirm asks "确认拨打…吗？". Confirming places an ACTION_CALL intent for the number. Cancelling dismisses the dialog and undoes the bindAxB request for that order. showStatusConfirm shows a status prompt. On confirm it treats mode 2 as a refund and passes any other mode to updateOrderStatus. showResultDialog uses the message-style dialog. Its confirm dismisses and returns to the record list at the saved position, and its cancel does nothing. All three go through the MessageDialogs.DialogListener interface with onConfirm and onCancel.

The target is DialogUtil in the libcommon dialog package. Its listener is DialogUtil.onDialogListener, whose callbacks are confirmOnClick and cancelOnClick. Both still receive a BaseNiceDialog. That keeps the move mechanical. I swap the import, change showConfirmDialog to showOrdinaryDialog and showMessageDialog to showStatusDialog, and rename the two overrides. The bodies stay untouched, so dial-and-unbind, refund-versus-status and return-to-list all behave as before. I could leave MessageDialogs in place as a thin wrapper over DialogUtil. That would only keep two names for one thing, so I would rather point callers at the library class directly.

The risk is in the mapping. showStatusDialog has to be a single-button style dialog like the old message dialog. showResultDialog's empty cancelOnClick relies on that, and so do the success dialogs in other screens that rely on an empty cancel. That needs checking in DialogUtil before I trust it. The same file also has to stay consistent with the other screens in this sweep. AddBabyActivity, NameEditorActivity and RegDetailActivity follow the same pattern. MainActivity's notification prompt becomes an ordinary, two-button dialog rather than a status one. AddBabyActivity and ConfirmOrderActivity move their image pickers to showChoosePhotoDialog. There they must keep the request codes 29 and 27 that onActivityResult checks, along with the count and boolean arguments. Other files still importing MessageDialogs need the same treatment, and a project-wide search should confirm nothing is left.

Edge cases in this screen are mostly about the callbacks. The dial confirm is annotated MissingPermission because CALL_PHONE is already held on every path that reaches it, and that annotation has to move onto the renamed method. The cancel path of the dial dialog must still dismiss before unbinding. The status confirm still dismisses after acting.

For testing I would drive each dialog and pin down the following. Confirming the dial prompt fires an ACTION_CALL with "tel:" plus the number. Cancelling it issues the unbind and dismisses. Confirming with mode 2 takes the refund path, while any other mode calls updateOrderStatus with that mode. Confirming the result dialog dismisses and navigates back to the list. Finally, the result dialog presents only the confirm action, so its empty cancel cannot leave the user stuck.